The screenshot test covers the wallpaper engine and the Featured screen, but not the app's launcher screen. We need an image of the main screen as Android actually opens it. It should show the live preview drawing the stored choices, the buttons, the cross-promo icons and the ad slot. The Featured screenshots should come from tapping the main screen's Featured button rather than from a hand-built intent, so they match what users reach.

Right now the test that renders the engine frames and saves tilt.png then sets the engine invisible. It then calls featuredScreen with an Intent built directly for FeaturedActivity. That hard-codes the target and skips the main activity entirely, so nothing captures the launcher screen and nothing checks that its Featured button leads where we expect. I want a separate test that finds the launcher activity the way Android does, through the package manager's launch intent for the package. It should build that class with Robolectric's setup(), so the stored choices are loaded through the normal lifecycle instead of my own wiring.

The awkward part is the preview. It is a surface view, so the window screenshot has a blank hole where it sits. I plan to take one screenshot first so the layout has real sizes. Then I give the preview BaseWallpaperView a BitmapHolder, call surfaceChanged with its measured width and height, and render frames(10). I paint that frame into a second screenshot at the view's getLocationInWindow offset. If the offset were ignored, the drawing would land at the top left over the wrong content. After saving main.png, I click button_featured and pass getNextStartedActivity to featuredScreen. That way the bundled and served Featured shots also prove the button starts the right activity.